Several local variable names are misleading or unclear. In the bus-line parser, the URL variable is called HTMLetsat, but it points at an interurban bus lines page. Elsewhere, an ad request is named la_del_fallo and an Intent is named toy. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In ParserHTMLParadaBlasa.parse, a local named HTMLetsat holds the URL of the interurban bus lines page. That URL is opened with openConnection and read through a BufferedReader as ISO-8859-1. The name suggests a different source and tells the reader nothing about what the variable is. The fix is simply to call it url. It is only a local declared in parse just before the try block and is used in just two places, the assignment and the openConnection call, so the rename stays within that method. The fetch, the encoding and the PrintStream output all remain the same.

I apply the same cleanup in the related activities. The AdRequest passed to adView.loadAd becomes adRequest. The Intent that starts TiemposUrbanos becomes tiempos, and its extras and flags stay as they are. These are pure renames and alter no logic. The check that matters is that the project compiles and that no other reference to the old names is left behind. A behaviour test is not needed.